The task dispatcher builds its element-name aliases by checking a placeholder annotation type that the compiler never attaches, so alternative JSON names are ignored. It should honour the real kotlinx.serialization JsonNames annotation. The empty map passed on in case 3 should also be typed as a plain Map.

In the annotation loop, each annotation is tested with instanceof against q8.q_2. An element counts only when exactly one matching annotation is present, and then its names() array supplies the aliases. The annotation really attached to serializable properties is kotlinx.serialization.json.JsonNames, so the q8.q_2 test probably never matches and aliases are silently dropped. I will check against JsonNames directly and cast to it, keeping the exactly-one rule and the null check on names(). I am not widening the match to cover both types: the existing comment ties the rule to one annotation kind, and keeping q8.q_2 alongside would leave a type whose purpose is unclear. Whether q8.q_2 is used anywhere else still needs a look.

Separately, case 3 declares emptyMap as C7.u_2. Declaring it as Map matches what J.k0_2 probably expects and does not change the value passed. A test should give a property a single JsonNames annotation and check that its aliases are registered. It should also cover zero and two annotations, which must yield no aliases.